Some screens draw a plain picture through the short helper `h` on GameViewUtils, and that helper does not exist yet, so those screens have nothing to call. They need a helper that draws a painter with a description, modifier, alignment, scaling and transparency, with sensible defaults and no colour tint.

GameViewUtils holds the small shared helpers the screens call, but nothing there draws a painter as a bare image. Other helpers are being filled in around it too, such as the footer action button and the renamed ability panel entry. The callers pass painter, description, modifier, alignment, content scale, alpha, the composer, changed and a mask, so I keep that exact signature. I forward to foundation's ImageKt.Image rather than building a layout by hand, because it already handles painter sizing and alpha.

For edge cases, a null alignment becomes Alignment.Center and a null content scale becomes ContentScale.Fit. When bit 32 of the mask is set, alpha is taken as not supplied and falls to 1.0. The colour filter is always null, and I OR 64 into the mask so Image treats that argument as defaulted. The modifier has to go through ModifierRef.unwrap first. A test should pin down the alpha default under bit 32, and the center/fit fallbacks for nulls.